This class is full of repeated hard-coded strings: the bundle definition file name appears in about a dozen places, alongside the Castor mapping file path, the config-location system property key, the default definition file location, the bundle extension, the manifest entry path, the custom properties file name, and the SCM service property key. If any of these names changes, every copy has to be found and edited by hand, and one missed copy would silently break bundle reading. The names should each be defined once, in the project's shared constants, with no change in behaviour.

Right now BundleDefinitionUtil spells out its file names and keys inline. "bundleDefinition.xml" is passed to getReleaseBundle, getDBUpgradeComponent, getDBLoaderComponent and getUDFComponent from many methods. "conf/bundleDefinitionMapping.xml" goes to fusionCastorSupport.loadProfile. getBundleDefinitionFilePath joins System.getProperty("configLocation") with "conf/bundleDefinition.xml". The bundle validity check compares the extension against ".bfj" with equalsIgnoreCase and reads "META-INF/MANIFEST.MF", which readManifestOfBundle also reads. The custom properties scan matches "customproperties.xml" exactly or as a suffix, and the manifest scan looks for the key "SCM_SERVICE_PROPERTY". Nothing here is broken. The same literal is simply copied many times, and the copies can drift apart.

I want every one of these to resolve to a single definition. The project already has com.oblatro.fusion.utils.constants.IConstants, so I will import it and point each use at it rather than add private static finals to this class. Class-local constants would remove duplication inside this file only. These names, the definition file, the manifest path and the config-location property, are probably used by other classes as well, so the shared constants interface is the right home. Before I switch anything, I need to confirm that IConstants already declares BUNDLE_DEFINITION_FILENAME, BUNDLEMAPPER__MAPPING_FILENAME, CONFIG_LOCATION, BUNDLE_DEFINITION_FILE_LOCATION, BFJ_EXTN, MANIFEST_PATH, CUSTOM_PROPERTIES_XML and SCM_SERVICE_PROPERTY. It matters because this class is the only file I plan to edit. The double underscore in the mapper constant's name looks odd and its origin is unclear. I will use it as declared rather than rename it here.

Each value has to match the literal it replaces exactly, or behaviour changes quietly. The extension constant must include the leading dot, because it is compared with the substring taken from lastIndexOf("."). The definition file location must keep the "conf/" prefix with no leading slash, because it is appended straight to the configLocation property before FileSupport.correctFilePath runs. The custom properties name is used in both the equals test and the endsWith test, so its case and spelling decide which zip entries count. The SCM key is compared with equals, which is case-sensitive. The manifest path must stay "META-INF/MANIFEST.MF" for MetaInfoHelper.getZipFileContent to find the entry.

The log message for a failed definition read also moves to ERROR_OCCURED_DURING_READING_BUNDLE_DEFINITION_XML_FILE. That name is unqualified, so it has to be a constant already visible in this class. I still need to check where it is declared and that its text still names the definition file. Otherwise the log line loses useful detail.

I am deliberately leaving control flow, exception handling and the zip open/close pattern alone. This is purely about where the strings live. The comments about IOException versus RuntimeException propagation stay accurate because none of that logic moves. If an IConstants value ever differed from the old literal, the build would still pass and only runtime behaviour would change. So the value check is the real risk, not compilation.

The tests should confirm that behaviour is unchanged. Reading application info and components from a sample bundle archive should still find the definition entry. A path ending in ".BFJ" should still pass the extension check, and another extension should fail it. An archive holding an entry that ends in customproperties.xml should be detected. getBundleDefinitionFilePath, with configLocation set, should return the corrected path ending in conf/bundleDefinition.xml. A manifest containing SCM_SERVICE_PROPERTY should still take the branch that sets propertyListSize to the full list size.